Android API-level checks across the activities are written as bare numbers, such as SDK_INT >= 23, 21 or 24. Readers have to remember which platform release each number stands for. The same gates are repeated in many screens, including the status-bar styling and the camera and album permission checks in AddPictureActivity45. We want every version gate to read as the named platform release, so its intent is obvious and uniform across the codebase. Behaviour on every device should stay exactly as it is today.

In AddPictureActivity45 there are three places that compare Build.VERSION.SDK_INT against the literal 23. The first is in the status-bar helper, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other two are in onEventMainThread. The camera branch (getCamera() == 333) checks the CAMERA permission before request code 222. The album branch (getAlbum() == 332) checks WRITE_EXTERNAL_STORAGE and requests storage and audio permissions with code 223. Each of these gates stands for "Marshmallow or later", because that release introduced both runtime permissions and the light status bar flag. The bare 23 hides that.

I'll replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison behaves the same at every API level. Nothing changes on devices below, at, or above that level. I'm keeping the inline checks as they are and not pulling them into a shared helper. Other activities repeat the same pattern, and changing the structure here would go beyond a readability fix. A plain constant also lets lint match the guard to the API it protects. Where the codebase uses the fully qualified android.os.Build form, I'll keep that style.

The same cleanup has to happen in the other activities. Literal 21 becomes VERSION_CODES.LOLLIPOP, 23 becomes M, and 24 becomes N. I should search for any remaining bare SDK_INT comparisons so none are missed. No new test is needed because behaviour is unchanged. The build should still compile, and lint should raise no new API-level warnings on these guarded calls.